The network call sites in this fragment no longer match how `ProxyRetrefit.postParams` is meant to be called across the app. They spell out a `BaseResponse` type argument that the shared request helper probably no longer takes, so the module fails to build. The footprint, info-list and delete requests should build and behave as before.

This fragment makes three requests through `ProxyRetrefit.getInstance().postParams<BaseResponse>(...)`: the paged footprint list, the info-image list sent as a JSON body with `InfomationImageListBean::class.java`, and the delete that uses tag 400 with "-1" for the loading indicator. The helper's signature appears to have changed in step with other callers. Some now implement `StringCallBackListener<BaseResponse>` as an interface rather than subclassing it, and star-projected casts like `this as StringCallBackListener<*>` are being dropped. So `postParams` is probably no longer generic, or its type is now fixed by the listener, and an explicit type argument at the call is an error. I could restore a type parameter on the helper instead. But the new Java presenter and the other Kotlin callers already call it without one, so the simpler fix is to drop the explicit argument here and keep context, call, bean class, tag, message and listener unchanged.

The anonymous listeners in this file still need a look, in case any use the `StringCallBackListener<BaseResponse>()` constructor form. The info-list call passes a subclass bean while the listener is typed on `BaseResponse`, so the cast in `onSuccess` must stay. The key check is that the module compiles. Beyond that, the delete path should still use tag 400 and show the loader.